The list of the user's share links needs real rows. Each row should show the shared resource's name, a folder or file icon, the link's expiration text, dimming when expired, and a lock when a PIN is set. Rows also need to support selection, so that users can see and manage their links.

The new external share list view holder is built by the RecyclerView adapter when it creates holders, and is reused across rows. It needs a ShareExpirityDecider to decide when to dim an expired row and a ShareLabelsProvider for the expiration text. The adapter only has a parent ViewGroup when it creates holders, so passing these collaborators through constructors would mean threading them through the adapter and whoever builds it. I follow the existing pattern instead. SortOrderDialog and BadCredentialsDialog get field injection through ApplicationComponent, so the holder can call ComponentProvider.getApplicationComponent().inject(this) in its init block. For that, ApplicationComponent needs an inject overload for ExternalShareListViewHolder plus the import. Dagger probably also needs the holder's package to be reachable from the generated component, which still needs a look given the class is internal.

The selection tracker is being adjusted alongside: accessors become functions, and share hashes are asserted non-null. A test should check that a bound holder has both injected fields set. It should also check that an expired link gets the reduced alpha and that the PIN icon visibility follows hasSharePin.